The loans payable master grid sets column alignment with the bare numbers 0 and 4. Comments have to explain that these mean centered and right-aligned. Readers should see the intent directly, without memorizing Swing's numeric values. Column 6 must stay centered and column 5 right-aligned, so nothing changes visually.

Right now the grid setup copies stDefault into two JCCellStyle objects, stCenter and stRight. It calls setHorizontalAlignment(0) on the first and setHorizontalAlignment(4) on the second. Then it applies them through setCellStyle with row -997 to column 6 and column 5. Each literal has a comment restating which SwingConstants value it equals. That is the real smell: the comment exists only because the code doesn't say what it means. The natural fix is to pass SwingConstants.CENTER and SwingConstants.RIGHT, which hold exactly 0 and 4. I also considered wrapping the numbers in local named constants, but that would duplicate something Swing already defines and users of this API already know. Using the real constants needs a javax.swing.SwingConstants import.

I'll keep the remaining comment text about which column each style affects. I'll drop the sentence that maps numbers to constants. The values are identical, so rendering shouldn't change. A check, if any, should confirm column 6 still renders centered and column 5 right-aligned.